Every caller that uses the shared ArticleHelper singleton has to write ArticleHelper.instance!! before it can touch articles. This appears in the fetch task and in the home-screen widget's article loader. The helper should be reachable as a non-null value, so that callers read cleanly and there is no place that can throw a null-pointer exception on access.

Right now the fetch task forces ArticleHelper.instance with !! in three places. The first is when it clears a channel's group after the old OPML channel is no longer found. The second is when it updates or deletes a PR slot, depending on mp.isMessagePlus. The third is when it inserts parsed RSS items after a fetch. The widget factory does the same in loadArticle, where it calls findArticle(context, "1", 20). Each of these is needed only because instance is declared nullable. The !! shows that the singleton is expected to always exist. In practice it only adds noise and a possible crash.

I'll make the instance property non-null in ArticleHelper itself, probably with a lazily initialised value, and not add null checks at each call site. A null check would quietly skip article writes that should never be skipped. Once the type is non-null, every !! on it becomes a warning, so I'll strip them everywhere, including in the widget factory. The behaviour of clearGroup, updatePr, deletePr, insert and findArticle stays the same. Any other callers that still use !! or ?. on instance need a look. A test should check that instance returns the same object on repeated access.